In the fort's mine, the opening in the gallery wall is in the wrong place and too low. It does not line up with the drive's last step, so players cannot get from one floor to the other. The opening should meet the drive and give a way to climb between the two floors.

The gallery wall opening is currently cleared as a strip from x -1 to 1 at z = face - 3, rising from depth to depth + 2. The drive coming down into the mine ends its last step at depth + 3, on the other side, around face + 2. So the hole sits on the wrong side of the face and is not tall enough to reach the step's headroom. The result is a dead end between the floors. I'll move the clearing to face + 2 and raise it to depth + 4, so the step at depth + 3 gets air above it.

A taller hole alone still leaves a three-block drop that a player can't climb back up. So I'm placing ladders on the middle column (x = 0) from depth to depth + 3, facing SOUTH. That facing needs a check: the ladder has to attach to the timber support, otherwise it may pop off when neighbours update. A test, or a look in-game, should confirm three things: the opening is clear up to depth + 4, the ladder column survives, and the barrel and chest placements are unaffected.